The test code casts views with fully qualified Android class names written inline, such as android.widget.TextView, instead of importing them. This makes the assertions noisy and harder to read. The test sources should use ordinary imports and short class names throughout, with test behaviour unchanged.

In MainScreenTest, the detail-screen check reads the tVMac text through an inline android.widget.TextView cast. AdapterRow does the same when it pulls txt_mac and textDB from a list row. The file already imports View, EditText and ListView, so the long names for TextView are just inconsistent clutter. I'll add an import for android.widget.TextView and shorten the three casts. First I'll confirm no other TextView class is in scope that the short name could clash with. The cast targets and the values read stay exactly as they are.

The same pattern appears elsewhere in the test sources, so I'll fix it there too. In RunApp, import ViewPager for the vp_class cast. In DetailTest, import EditorInfo for the IME_ACTION_SEND calls. This is purely cosmetic and needs no new test. The existing assertions on the MAC, the row fields and the written command bytes should pass unchanged once everything compiles.